The Robolectric tests seed their fake-server data and the logged-in user in several different ways. There are per-class user/team/login helpers, an Account helper that writes a team with a hand-picked id "7", and a TeamSeed class. Some tests also clear preferences by hand. The seeding should be consistent, so that each test says plainly which store it fills and so that teams get ids from the server.

In PhotoTest, open() calls TestServer.fresh() and discards its result. It then relies on user(), team() and login() helpers that take no store, so the seeding is implicit. The same pattern repeats in AlbumTest, LineUpTest and LockerRoomTest. CreateTeamTest goes through TeamSeed, which passes ids around as strings. Account.member writes a team into st.table("teams") by hand with id "7", and Account.fresh clears the preferences utility separately. Because each test wires these pieces slightly differently, a bug in one path is easy to miss. I want a single server-side seeding entry point that takes the Store that fresh() returns. It should give me members, teams (name, area, captain, members) and a login step that works with or without a team.

In PhotoTest I keep the Store from TestServer.fresh().store() and build Cap, Mem and "Team Cap" in area 110105 through it. Then I log in either the captain or the member. The album and photo helpers stay as they are. A few behaviours need checking. AlbumTest's teamless case no longer clears the current team id itself, so fresh() probably has to start from a clean login state. CreateTeamTest's team id now comes from the returned object. Account's team becomes the server's first team (id 10001), so anything that expected "7" needs a look. The tests still have to pin down the existing behaviour: two grid items after load, and delete rights only for the captain.